Tapping "yes" on the no-credit boost dialog goes straight to the purchase flow, and the listener never hears about the tap. Analytics need the tap reported, and "yes" should lead into the flow that boosts after an ad rather than the plain purchase request.

Right now the dialog's onButtonClick forwards context, item, chatId, desc and listener to owner.requestPurchase and reports nothing. Other steps of the boost flow, such as onClick and onReleaseLongPress, report a BoostStatus, so this tap is a gap in tracking. I will send a dedicated status for this button, onClickNoCreditDialogYesButton, with no properties. Then I will hand the same five arguments to owner.boostAfterAd. I need to check that BoostStatus has that value and that boostAfterAd exists with this signature, and add them if not. The listener can be null here, so the report needs a null guard.

I am deliberately not copying BoostManager$11. This handler still leaves the owner's user id alone and does not call the boost API itself; the follow-up flow decides that. The sibling handlers are moving to the names userId and callBoostApi, so I am updating the comment to use those names.

A test should check three things. The status fires once, before boostAfterAd runs. A null listener does not crash. The owner's userId is unchanged after the click.